Email/password login in LoginActivity no longer compiles because the preferences helper and the LoginRequest model have been reshaped elsewhere. The login screen needs to match the current API: read the instance ID as a property and fill the request with the current field names, so sign-in keeps working.

Right now LoginActivity reads the instance ID through prefs.getIid() in two places: the Facebook login callback and the email/password button handler. The handler also builds LoginRequest with the named arguments iid and language. The preferences helper now exposes iid as a property, and LoginRequest's constructor parameters are now called iidToken and lang, so the old call sites no longer match. I keep the local variables named iid and language and change only the accessor and the argument names, so the rest of the flow stays as it is. That includes the Facebook path's call to doLoginWithFacebook and the check call, whose result still comes back through the observed loginData.

I should look for any other callers of getIid() or of LoginRequest that use the old parameter names. The JSON keys sent to the server probably depend on how the renamed fields are annotated in the model, and I need to check that before assuming the request payload is unchanged. A test should confirm that a LoginRequest built here carries the stored iid and the device language in the expected serialized keys.